The preview activity and the three register click listeners carry dead code. There are locals that are assigned and never read, such as an unused LayoutInflater in the back-press handling, dp-to-pixel padding values that nothing uses, and view lookups for the main UI container and the signup layout in the listeners. There are also an unused import and a redundant cast on a findViewById result. All of this causes compiler and lint warnings and makes readers think the values matter. The code should lose this clutter with no change in behaviour.

When the info screen is up and the user presses back, the activity builds a LayoutInflater called factory that is never used. It then casts the result of findViewById(R.id.infoScreen) to View. That cast is redundant because findViewById already returns a View, and removeView on the LinearLayout takes a View. Several screen builders compute padding values from the display density with the usual rounding formula, and some are never read. In two builders that is padding5px, and in another it is padding50px. In RegisterClickListener, RegisterTabClickListener and RegisterViewClickListener, the click handlers look up mainUiContainer and mainSignup as LinearLayouts and never use them. Only the VideoView lookup feeds seekPosition.

The fix is to delete the dead locals, the redundant cast and the LinearLayout import in each listener, since nothing else in those files uses it. I am not suppressing the warnings or prefixing the names, because the values serve no purpose. I need to check the other uses before deleting each one. One of the builders keeps padding5px alongside padding10px and padding40px, and I leave it alone because that method probably does use it. Each padding variable has to be checked per method, since they share names. LayoutInflater.from and findViewById have no side effects that matter here, and the dropped lookups only read the view tree, so removing them changes nothing.

There is no new logic to test. Two checks cover this. First, the project should build without the unused-variable and unused-import warnings. Second, a quick manual pass should confirm that back from the info screen still rebuilds the signup or register screen according to flow, and that each register tap still records the video position.